In the headset connection handling, two places store the chosen Cardo device through a throwaway local named `ConnectedDevice`. The capitalised name reads like a type and adds noise. The task is to simplify these spots so that `mConnectedDevice` is assigned directly, with no change in behaviour.

In both connection paths, the code calls getCardoBluetoothDevice(devices) and puts the result in a local called ConnectedDevice. The very next statement copies that local into mConnectedDevice, and the local is never used again. The name starts with an uppercase letter, so it is easy to mistake for a class. It also sits next to the field with almost the same name, which makes the block harder to scan. The fix is to assign the call's result straight to mConnectedDevice. Renaming the local to lowercase would still leave a pointless extra step.

Behaviour must stay the same. The first path still calls reconnect(mConnectedDevice), clears isConnectingTimeOut and starts mConnectionTimeOut even when the lookup returns null; the nearby comment already describes that. The STATE_CONNECTED branch still stores devices into mBluetoothDevicesList before setting the field. No test needs to change, but the null-lookup path would be worth pinning.